Top bar buttons, both inline and in the overflow dropdown, can only run a plain no-argument action or start an Intent. Some actions, such as showing a confirmation dialog before closing a draft, need the screen's Context. Buttons should be able to receive that Context when tapped.

TopBarActionsView branches on the runtime type of button.action. An Intent is launched with ContextCompat.startActivity. A Function0 is invoked with no arguments. In the dropdown, the menu is also dismissed by setting dropDownVisible to false. Any other action type falls through and silently does nothing. A screen that wants its button to open a dialog has no way to get at the Compose context, even though the view already holds it for startActivity.

I'll add a Function1 branch in both places. It casts the action to (Context) -> Unit and passes in the local context. In the dropdown it also closes the menu, matching the Function0 path. The cast is unchecked: type erasure means a Function1 taking some other parameter type would fail only when invoked, so callers must supply the right lambda. I considered making every action take a Context, but that would touch every existing caller, and adding a branch is the smaller step. A test should check that both the inline and the overflow paths pass the context through, and that the overflow path closes the menu.